The rule model classes in com.dalvitra.rule carry a stray "2" suffix: Content2, Context2, Environment2 and Size2. The suffix means nothing to readers, makes the API look provisional and sits badly next to ParseItem, Slot and State. These classes should go by their plain names. Every caller should follow, including the VAST parser, the quartile tracker, the SDK's context builder and the tests that build sessions and reducer states, so the codebase uses one consistent vocabulary and still compiles.

The rename is mechanical, but it reaches every file that imports these types. VastParser builds Content2 for ParseItem.ContentSuccess and Size2 for companion ads and media files. QuartileTracker reads State.context, State.playback.size and context.environment through the suffixed types, and sendQuartileUrl takes them as parameters. VrmSdk.context() returns a Context2 assembled from config. The tests, VrmSessionTest, VrmStateReducerTest and AdStoreTest, construct Context2 and Environment2 directly. I plan a pure rename with the same constructor arguments in the same order, so no behaviour changes. I'm deliberately leaving MediaFile2, Result2, AdEvent2 and Clock2 alone for now. Some of them live in other packages, and folding them in would widen the change beyond this set of rule types.

One hazard is android.content.Context. None of the files I'm touching import it now, but any file that later pulls in both would need a fully qualified name. I'll still check the other users of these classes for that clash. Local names such as size2 and context2 can stay as they are, since they compile fine and renaming them isn't needed. For tests, the existing VrmSessionTest still pins the key behaviour: a parsed VAST ad turns into a session whose controls dispatch with the slot id. The reducer and store tests exercise the renamed Context and Environment end to end. If they compile and pass unchanged apart from the type names, that shows the rename kept behaviour intact.